The account and information tests on the main screen are flaky. They assume the last-opened dialog is the one they want: the home pop-up, the delete question, or the error dialog. A loading spinner that opens late can be newer than any of these. The tests then look in the wrong dialog, find nothing, or click nothing. Steps that close dialogs should reach the right one however many dialogs are stacked. The shared helper's name `Main` says little about what it is, so a clearer name would help. The suites should pass reliably.

The shared `Main` object gives both suites their main-screen steps: `start`, `bar`, `menu`, `text`, `error` and `dialogClick`. Wherever a test needs a dialog, it calls `AppHost.dialog()`. `start` waits until that dialog holds `R.id.skipTxt`. `dialogClick` runs `findViewById(id).performClick()` on it and then idles the main looper. The `asking()` helper reads `R.id.text` from it to spot the delete question. `changePasswordPopsAndTheNewPasswordLogsIn` dismisses it directly after the wrong-password message. Every one of these depends on `AppHost.dialog()` being the dialog the test means.

`AppHost.dialog()` probably returns the most recently shown dialog. The screens open loading spinners while their requests run, and a spinner that appears late can land on top of the pop-up or question the test is waiting for. Then the `skipTxt` check stays null until the timeout, `asking()` reads a spinner with no `R.id.text`, or `dialogClick` throws on a null view. The fault lies in the tests, not the app. The app really does stack dialogs, and a user would tap the right one.

My fix is to look a dialog up by what it contains instead of by when it opened. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I take the last one that is still showing and holds the wanted id, so the newest such dialog wins and a spinner without that id is skipped. I will expose this on the helper object as `dialogWith(id)`, and `start`, `dialogClick` and the InfoJobsTest Arabic step will all use it. I considered waiting for spinners to close, or dismissing them first. Both still depend on timing, and dismissing one would change app state the test never intended to touch. Selecting by content needs no knowledge of when spinners come and go.

`asking()` needs a handle that only the question dialog has. `R.id.text` probably appears in other dialogs too, such as the error dialog. The question has a `btn_cancel`, and the error dialog probably has only `btn_ok`. So I find the dialog by `R.id.btn_cancel` and still compare its `R.id.text` to `warning_negative`. In the change-password test, I will close the wrong-password dialog with `dialogClick(R.id.btn_ok)` rather than `AppHost.dialog()!!.dismiss()`. That way it goes through the same lookup and through the app's own button handler, as a user would. One edge remains: if two showing dialogs both hold the id, the later one wins, which matches the order they appeared on screen.

While I'm editing every call site, I'll rename `Main` to `MainScreen`. `Main` is a vague name for an object of main-screen steps and reads badly next to `MainActivity`. Every reference in this file and in InfoJobsTest has to follow the rename. The `AccountDetailsFragment` import is unused, so I'll drop it, and I'll add the `ShadowDialog` import.

There is no new app behaviour to test. What the existing tests must still prove is what they already assert: the pop-up skip, cancel restoring the swiped row and keeping server data, confirm deleting, the wrong-password message followed by a successful login, and the error dialog on each information page. The difference is that these should now pass whether or not a spinner is open above the dialog.